Several SuperAdapter subclasses override onBind with a holder type imported from local packages such as adapter.ViewHolder, and which package varies from file to file. The overrides should use the library's own holder type everywhere, so they match SuperAdapter's signature and compile consistently.

In OilRecommendHolder, the inner adapter's onBind takes a holder imported from adapter.ViewHolder. Other adapters in the project import a ViewHolder from several different packages (adapter, holder, listadapter, viewholder, app.adapter). SuperAdapter comes from org.byteam.superadapter, and its onBind is probably declared against that library's SuperViewHolder. A parameter typed with some other class either fails to override or only works through a stray type that may not exist under that package name. That would explain why these files break or drift from the library.

The simplest fix is to import org.byteam.superadapter.SuperViewHolder and change each onBind parameter type. The body here calls setOnClickListener on the holder, and the other files call findView, setText and setVisibility, so those methods need to exist on SuperViewHolder. Calls such as findViewById, used in MyAidCanceladapter, and getView still need a look. The same edit applies to every SuperAdapter subclass. Compiling the app is the real test: each onBind must be a valid @Override, with nothing still left referencing the old ViewHolder imports.